The credit card payment method fetches the billing country's address format through a callback API whose names are unclear: imports from a package called `w`, a call started with `s(...)`, callbacks named `w` and `k`, and the body read as `response.b`. We want this code, and the payment flows that share the same pattern, to use Retrofit's standard `retrofit2` call, callback and response API so it is readable and maintainable.

Today the credit card method asks the API for the billing country's address format. When the response arrives it copies the body's fields into the shared `addressFormat`, runs `AddressFormController.hasBillingPrefill`, and reports that result. A failure reports the method as not ready without retrying. The behaviour is fine. The trouble is that `Call`, `Callback` and `Response` come from `w`, and the hooks use unclear names. I am switching to `retrofit2.Call`, `Callback` and `Response`: `enqueue` starts the request, `onResponse` and `onFailure` handle the results, and `body()` reads the body. The logic stays exactly as it is. This is a rename only, so I am not adding null-body handling here. That question probably deserves its own look.

The same aliases appear elsewhere and have to move at the same time. That covers the iDEAL and PayPal methods, `PaymentFlow.loadCart` (where `a()` becomes `isSuccessful()`), and `AddressFormatCallback`, which names `w.f`, `w.d_2` and `w.a0_2` inline. A test should feed a successful response through a stubbed call and check that `onResult` gets the prefill result. It should also check that a failure reports false.